The detail fragment is cluttered with explicit casts around every view, presenter and proxy lookup, such as the bottom view, the recommend view, the share proxy and the QR-code presenter. The casts make simple calls hard to read. They also keep imports around whose only use is the cast. The sibling fragments have the same clutter. I want these call sites to use the lookup result directly, in the same style across the fragments, with no change in behaviour: the same views are populated, sharing still runs, the QR code is still requested and the image viewer still opens.

Right now the fragment reaches its child views and collaborators through the base-fragment helpers. It calls `f(id, Class)` for typed views and `$(...)` for presenters and the proxy, and wraps each result in a hand-written cast before calling a method on it. When the detail data loads, it casts twice to `FireFlyDetailsBottomView` to set the article id and the details info. The recommend list is set through a cast to `FireFlyDetailsRecommendView`. Sharing and opening the image viewer both cast the proxy lookup to `IFireFlyProxy`. The QR-code request casts the presenter lookup to `FireFlyYSHPresenter`. The calls themselves are fine. The casts are the only noise.

The casts look redundant because the helpers probably hand back the requested type already, inferred from the class argument. For `f(R.id.bv, FireFlyDetailsBottomView.class)` that is direct. For `$(FFPgcManager.getInstance().getProxy())` and `$(...getPresenter())`, it depends on what `getProxy()` and `getPresenter()` declare. If they expose a typed class or an instance of `IFireFlyProxy` and `FireFlyYSHPresenter`, then `shareCustom`, `openImageViewer` and `postCreateQrCode` resolve without a cast. I still need to check those declarations. If either returns something too loose, the cast has to stay or the accessor has to be tightened. Dropping the cast should not just produce a compile error that someone patches blindly.

I'm removing the casts at the call sites rather than adding local variables. The same cleanup belongs in the sibling fragments so the style stays consistent. One of them keeps a typed local `IFireFlyProxy proxy` for the viewer call, which is fine because there the declared type carries the information. Here I could hoist the repeated bottom-view lookup into a local, but that is a separate readability choice and I'm leaving it out. Once the casts are gone, this file no longer refers to `FireFlyYSHPresenter` or `IFireFlyProxy`, so those imports go. `FireFlyPresenter` stays imported, and I should confirm it is still used in this file.

Runtime behaviour should not move. With generic returns the compiler still inserts a checked cast where the value is used. A mismatch in what the manager hands back would still fail at the same call, just without the explicit syntax. The guard that only posts the QR request when `mNewsArticleDetails` is non-null stays as it is. So does the recommend view being made visible only when the list is non-empty. Nothing about threading changes: the image viewer still opens inside the existing `runOnUiThread` runnable.

The main check is that the module compiles with the casts and imports gone, which proves the inferred types line up. Beyond that, a test should confirm that a successful detail load still sets the article id and the details info on the bottom view. A non-empty recommend list should still populate and show the recommend view. A successful QR response should still call the proxy's `shareCustom` with the selected content, the author's nickname, the title and the QR code. Tapping a picture should still open the viewer with the picture list and position.